Small readability issues are scattered across the activities. ContactActivity has a comment explaining why its ANDROID_ID lookup matches the password screen, which uses a raw "android_id" string. It also has a needless temporary variable in fetchUserID. The goal is for the screens to read the device id the same way and for the redundant code to be gone, with no change in behaviour.

In ContactActivity, onCreate reads the device id with Settings.Secure.ANDROID_ID. A comment above that call explains that this constant is the same key as the literal "android_id" used on the password screen. The comment only exists because ChangePasswordActivity passes the raw string. Once that screen uses Settings.Secure.ANDROID_ID too, both lookups share one key and the comment has nothing left to reconcile, so I delete it. I keep the constant here rather than switching to the literal, because the constant is the clearer way to name the key.

fetchUserID stores pref.getString("ID", "") in userId and then returns it. I return the call directly and keep the comment about the empty-string default, since that behaviour does not change. The same cleanup happens elsewhere: redundant toString calls, casts, a duplicate body reference and unused imports go away. No behaviour changes, so the existing checks should still pass. If I add one, it should confirm that fetchUserID returns "" when no ID is stored.